In the message list, a message of type 3 or 4 can show a wrong label. When its row is reused after showing another message, the old label (for example "优惠券" or "系统动态") stays visible. These rows should show no label at all. Otherwise users see a category that does not belong to the message.

In MessageAdapter's convert, the switch on item.getType() sets messageType only for the listed types. Types 3 and 4 fall through without touching messageType, so the TextView keeps whatever the recycled holder last held. The existing comment even records that types 3 and 4 set no label. That is correct on a fresh row and wrong on a reused one. A type-3 message inserted at the top, after a refresh, therefore inherits the previous row's label.

I'm adding explicit cases 3 and 4 that set messageType to an empty string, and I'm updating the comment to match. Clearing the label in a default branch, or before the switch, would also cover unknown values. I'm keeping this fix to the two known types so it stays narrow, so other values still leave the label untouched. The test should insert a type-3 message at the top, refresh, lay out the list, and assert that row 0's messageType is "".